The label screen's tests cover only part of what users do with labels. Nothing checks that a guest who is not signed in is stopped at the "add" button once two labels exist. Nothing checks that editing a label renames and recolours it in place while refusing an empty name or a name another label already uses. Nothing checks that drag-reordering the list is saved. These are everyday actions, and a regression in any of them would lose or corrupt a user's labels without notice. Tests should pin all three behaviours down.

The label tests already cover a signed-in user without membership. Once enough labels exist, tapping `imageCircleRight` opens the "开通会员" dialog. The guest path is not exercised. A user with uid 0 should hit a different gate, the "未登录" dialog, the same one the category tests already assert for guests. I plan to extend the existing membership test rather than write a new one. After the member check, I call `AppSettings.getInstance().clearUser()`, seed two labels for uid 0, and build a fresh `LabelActivity`. I wait for the adapter to show 2 rows, tap the add button, and read the latest dialog's title. Building a new activity matters because the old one would still hold the previous user's list.

Editing is the second gap. On each row, the `button` opens a menu whose `textView` entry leads to an edit dialog with `name_input`, `color_list` and `confirm`. I need to show three things. An empty name is refused. A name held by another label ("sun") is refused. A valid name ("storm") renames the label and takes the chosen swatch. I drive all three through one loop over "", "sun" and "storm". Each pass re-finds the "rain" row by checking whether position 0 is "sun", because the order in the list should not be assumed. Each pass also picks swatch 3, confirms, settles, and dismisses the dialog. A refused save may leave the dialog open, and the next pass must read a fresh `latestDialog`.

The assertions go to the database, not the UI. Exactly one "storm" exists, and it keeps the id the "rain" label was seeded with, which proves a rename and not a delete plus insert. Its colour equals the swatch's adapter item. "sun" still counts 1, so it was neither duplicated nor overwritten, and "rain" is gone. If the refusals failed, "rain" would already have become "" or a second "sun" by the last pass. The final state catches that.

Drag sorting is the third gap. I seed l1, l2 and l3 with sorts of 100, 200 and 300, so the list, ordered by sort descending, shows l1 last at position 2. Dragging it to position 1 should put it between l3 and l2. The expectation I pin is a stored sort of 250, the midpoint of its new neighbours. That is stricter than checking order alone. It fixes how the new position is computed and confirms that the moved label is written. I then query the `Tag` table for uid 7 ordered by sort DESC and expect l3, l1, l2.

Several helpers are involved. The category tests now delegate row tapping to a shared `Organise.tapRow(RecyclerView, int)`, which measures and lays out the list before clicking, and I reuse it for the colour swatches. I also need a way to simulate an item-touch drag on a RecyclerView. `Organise.drag` probably has to be added to that shared helper, and its mechanics (long-press, move events, release) still need a look against how the label list attaches its touch helper. The local `tapRow(rv, row, id)` that clicks a child view inside a row also needs checking.

Edge cases I am pinning: swatch index 3 must exist in the palette. The wait for "storm" must come before the other assertions, because saving may run off the main thread. I deliberately do not assert toast text for label refusals, since those messages have not been confirmed yet.